Navigation helpers for adding and replacing fragments are called in several inconsistent ways across the codebase. Some calls qualify the helper through `FragmentHelperContract`, others go through `NavigationHelper` or `FragmentNavigator`. All of them should go through one fragment utility, referenced the same way, so navigation code is uniform and easier to maintain.

In `ClickHandler2`, when the trial upsell is shown, the code builds a `TrialUpsaleFragment` with the "model" bundle. It then calls `FragmentHelperContract.FragmentUtils.addFragmentAnimatedReverse(mainActivity, trialUpsaleFragment, R.id.main_container, true)` through the full path. Other navigators in the project call the same add/replace helpers through `NavigationHelper`, `NavigationHelper.FragmentUtils`, `FragmentNavigator`, or `FragmentHelperContract` directly. I am standardizing on `unnamed.FragmentHelperContract.FragmentUtils`, imported once per file and called by its short name. I am not adding another wrapper, because that would just add one more entry point.

Here the behaviour stays the same: same target method, same arguments, same container and back-stack flag. `dismissListener.onDismiss.invoke()` still runs afterwards. The other callers also need a look. Where they moved off `NavigationHelper`, `FragmentNavigator` or `FragmentHelperContract` direct calls, `FragmentUtils` probably has to expose the same signatures. A test should check that the upsell fragment is still added to `R.id.main_container` with the reverse animation.